The password-change screen in settings reports Gigya failures through an older error helper and an odd snackbar call, while other account screens are moving to the shared Gigya error handling. I want the wrong-password error (400006) and any other failed change reported the same way those screens do, with a generic account error message as the fallback. The success snackbar after a change must still appear.

PasswordChangeRunnable branches on response.getErrorCode(). On 0 it calls onBackPressed and, if the owner's view still exists, shows the success snackbar through the unclear `l()` method. On 400006 it shows the gigya_400006_password_error string through ErrorDialogHelper.showError. Everything else goes to ErrorDialogHelper.showResponseError with the whole response. The reset-password fragment is moving to GigyaErrors, so this runnable should follow and the account flows keep one way of surfacing Gigya errors.

I'll swap the import to com.sollevia.gigya.GigyaErrors and call `show()` on the snackbar. The 400006 branch keeps its -1 code and its dedicated string, now passed to GigyaErrors.showErrorToast. The generic branch loses showResponseError, so I pass response.getErrorCode() and account_generic_error myself, the same fallback ResetPasswordFragment gives GigyaErrors.getErrorMessage. Whether showErrorToast builds a code-specific message or shows the fallback text still needs a look. A test should check that 0 still closes the screen and shows the snackbar only when a view exists, that 400006 shows the password-specific text, and that other codes show the generic text.